The project widget's content currently reads its state from a ProjectWidgetStateSource. It should accept a plain StateFlow of widget state instead, so the composable can observe updates directly and needs no custom wrapper type. The branches should keep rendering the same way.

Right now ProjectWidgetContent is a Function2 that carries a kind, an appWidgetId, a Context and a ProjectWidgetStateSource. invoke switches on kind, and the three branches build the Glance layout from that state. I want the field, the constructor parameter and the local read in invoke all typed as kotlinx.coroutines.flow.StateFlow. Then the content depends only on a standard flow that Compose can collect as State. The changing casts in WidgetUpdateJob suggest the surrounding types are being moved toward library and generic types, and this class is part of that move.

I'll keep the constructor argument order (state, id, context, kind) as it is, so callers only need their argument type checked. Every place that builds ProjectWidgetContent still has to be checked to make sure it passes a StateFlow. Inside the branches, the reads of the state need a look too, since they probably called methods on the old source type. The group keys must stay distinct per branch. A test should pin that each kind still renders both its empty path and its full path from a StateFlow value.